The media DAO interface has drifted from its implementation. Several of its query methods declare return types that differ from what the implementation produces: row models, id lists and path records. One method also goes by a different name on each side. While they disagree, the DAO layer cannot build cleanly, and callers cannot trust the declared element types. The interface needs to state exactly what each query returns, under the names the implementation uses. That keeps the media DAO in step with the album and collection DAOs, which are being realigned the same way.

Right now MediaDao declares most of its list and paging queries in terms of Media. observeMedia, getMediaPagingSource, queryMediaList, getTrackPagingSource, getMediaAddedSince, getMediaList, getMediaByType, getMediaByFlag and getMediaBySource all do this. Others use narrow projections: MediaTitle for queryMediaTitles, MediaInfo for queryMediaInfoList, plain String for getAllMediaPaths and Long for the id queries. The interface extends BaseDao<Media>, so Media looks like the natural element type everywhere. But the implementation probably reads different row shapes per query. Whenever the interface promises Media or Long where the implementation hands back something else, the override and the declaration conflict.

The work is to bring each declaration in line with what the implementation returns. observeMedia and queryMediaInfoList return Song. getTrackPagingSource pages over Song. getMediaPagingSource and queryMediaTitles use Video. getAllMediaPaths returns ItemLocalPath records. queryMediaList and getMediaByFlag return Long ids. getMediaIdsBySource, getAllMediaIds, getMediaAddedSince, getMediaByType, getMediaBySource and the renamed getMediaList all return String. The file therefore needs imports for ItemLocalPath, Song and Video. The same move is happening in AlbumDao and CollectionDao. There, names such as getPagedAlbums, getDefaultAlbumId and queryAlbums, and element types such as AlbumInfo and CollectionInfo, are being made to agree on both sides. Matching that direction keeps the three DAOs consistent.

Patching each method back to Media and adding mapping wrappers is the other route the code suggests. I would rather not do that. It would leave the interface describing a shape the queries do not produce, and it would add a conversion layer that hides which projection each query reads. Declaring the real types lets the compiler point at every caller that assumed Media.

Several of these types are surprising, and I want to check them rather than accept them blindly. Methods named for ids, such as getAllMediaIds and getMediaIdsBySource, now yield String. Methods named for media, such as getMediaBySource and getMediaByType, yield String too, while getMediaByFlag yields Long. Every caller of these needs a look. Anything doing numeric work with the ids, or passing them on to methods that take Long mediaId, such as getSourceIdOf or updateLocalPath, will break or need conversion. It is unclear to me why these queries produce strings, and I should confirm against the implementation before relying on it. Callers of observeMedia and the two paging sources will also see Song or Video instead of Media and may touch fields that differ. Callers of getMediaList must switch to the new name.

Beyond the interface itself, every call site across the project needs updating. That includes any collector of the flow, any paging adapter typed on Media, and any code iterating path strings, which will now get ItemLocalPath. A test should compile the DAO against its implementation and query a small populated database. It should then assert the element type and contents of each changed method: paths come back as records, observeMedia and the track paging source emit Song rows, the title and media paging queries yield Video rows, and the flag and source queries return the expected ids for known rows.